The password-recovery screen no longer builds against the current shared code. Its imports still point at the old flat helpers and toolbar packages, which have moved under the app namespace. It still overrides an old toolbar-host property name. It also uses APIs that have since changed: a named argument on the alert-dialog button, the name of the success outcome for account results, and a type argument on the view-state content type. The screen should compile and behave as before, so that password recovery keeps working after the module reorganisation that the other onboarding screens are also being moved onto.

RecoverPasswordActivity imports createTitledAlertDialog and setToggleIcon from a bare helpers package and ToolbarHost from ui. It overrides allowBack on the host. It builds its OK button with AlertDialogButton(textResId = StringIds.okButton). It matches AccountOutcome.SuccessOutcome and ViewState.Content<*>. The surrounding code has moved on. The sibling activities are switching their imports to app.helpers and app.toolbar. The host contract now exposes isExpanded as a val. AlertDialogButton is called positionally in other screens. ViewState.Error is used without a type argument there. So this file is simply out of step, and each reference needs to follow the new shape.

I'll switch the imports to app.helpers and app.toolbar.ToolbarHost and replace allowBack with isExpanded = true. I'm assuming isExpanded now carries the role that allowBack had. That needs a check against the ToolbarHost definition, because an expanded app bar and back navigation are not obviously the same thing. I'll pass the OK string positionally rather than guess the new parameter name. I'll rename the success branch to AccountOutcome.Success, which I still need to confirm in the model. I'll drop the star projection on ViewState.Content, since the type now appears to be non-generic. The safe cast to AccountOutcome stays, so non-matching content is still ignored.

I'll also bring in setSafeOnClickListener from the shared extensions, matching what the other screens now import explicitly. The click wiring itself should not change. A test should cover two cases. A Success outcome must still show its dialog. Content holding something other than AccountOutcome must be ignored. The loading dialog should still be dismissed before either branch runs. A compile check across the onboarding module will catch any reference I miss.